Every API request should carry "language" and "currency" headers holding the user's picked language and currency. Today the header interceptor cannot get these values from CurrencyHelper. Until the user picks something, the headers should default to zh_TW and HKD, so the server still gets usable values.

The header interceptor builds each request with an access token plus "language" and "currency" headers. It asks CurrencyHelper for those values, passing no context and leaving that argument at its default with a mask of 1. CurrencyHelper already turns a language code into a Locale and exposes its singleton as INSTANCE. It probably has nothing that reads the picked language or currency back out, so the interceptor's calls have nothing to reach. I'll add two static lookups on CurrencyHelper that keep the interceptor's argument shape (helper, context, mask). That way the call sites only need to move to INSTANCE and the new method names, not change form. Each lookup reads preferences through PreferenceUtil: "sp_select_language" defaults to "zh_TW", and "sp_select_currency" defaults to "HKD".

When the context is null, the lookup falls back to BaseApplication's instance, so the application must already exist when a request is built. The mask and helper arguments aren't used; the null context alone decides the fallback. A test should send a request through the API client and check that it carries zh_TW and HKD before anything is picked. After storing other values under those two keys, the same request should carry the stored values instead.